On the KaiYi2 shot clock, if the match timer has finished and is then stopped while the shot clock is hidden, the match-end buzzer keeps sounding indefinitely. It should stop after the same 4.5 seconds it lasts when the match timer is displayed. A buzzer that never ends on a hidden shot clock is disruptive in a live game and forces operators into workarounds.

Right now mNeedMatchTimerBuzzer is cleared in only one place: the tick branch that shows the match timer, once mMatchTimerBuzzerFinishTime has passed. The branch that runs while the shot clock is hidden checks mNeedMatchTimerBuzzer and writes 0x20 into byte 5 of the frame so the buzzer sounds there, but it never compares against the finish time. So when BuzzerForMatchTimerFinished is followed by StopMatchTimer and the hidden-shot-clock path is the one running, the flag stays set and every frame keeps the buzzer on. The comments by the existing clear and in BuzzerForMatchTimerFinished say the buzzer can only expire while the match timer is displayed, which is exactly the hole.

The smallest fix is to run the same expiry check in the hidden branch right before it tests the flag. Since the buzzer actually sounds in that branch, it makes sense for its countdown to run there too. I'd rather not clear the flag from a timer or from StopMatchTimer, because that would alter behaviour on paths that already work. Both comments need updating to say the buzzer expires while the match timer is displayed or the shot clock is hidden. The test should open the device, trigger the buzzer, stop the match timer, wait for byte 5 of the last 0x4D-headed 9-byte frame to read 0x20, and then wait up to 8 s for bit 0x20 to clear.